In PhoneBindPhoneNumberUI, the private method that sets up the page's views is called initViews4, and the name says nothing about what it does. It should get a descriptive name, with its caller and the ordering comment in onViewCreated updated to match, so the setup order stays easy to follow.

Today initViews4 calls super.initViews(), wires submitButton to this click listener, and sets up the page panels, which start hidden. onViewCreated calls it right after assigning contentView. The Javadoc on onViewCreated refers to it by name to explain why the order matters: contentView must be set first, and verifyHelper must exist before fetchVerifyToken. The trailing "4" carries no meaning and reads like a leftover. It also sits awkwardly next to the inherited initViews it calls.

I'll rename it to initPageViews. That says it sets up this page's views without clashing with super.initViews(). Overriding initViews directly isn't an option, because the method relies on contentView and has to run at a controlled point in onViewCreated. The method is private, so only its call site and the onViewCreated comment need updating. Behavior stays the same, so no new test is needed beyond confirming the screen still builds and binds as before.